In the Plastic translation mixin, the local that holds the result of the name lookup, along with the comment that mentions it, is called "alias". The mapping is really a session name, so "alias" misleads readers. Rename it and update the comment. Behaviour must not change.

Today plastic$sessionName calls PlasticNames.translate on field_11876 every time it runs. If the result is non-null, it replaces field_11877 with a single-element list built by class_5348.method_29430 and cancels the callback. If the result is null, the original method runs normally. The local holding that result is named "alias", and the comment says "a null alias". That term does not match the handler's name, which talks about a session name, so a reader has to translate between the two. I am renaming the local to "name" and updating the comment to match.

This is a purely local rename. The null check, the order of assigning field_11877 before ci.cancel(), and the per-call lookup all stay exactly as they are. No other code refers to the local, so nothing else needs to change. I am not touching PlasticNames or its method name, because that would widen the change beyond a single file. No new test is needed. Any existing test of the mixin should pass unchanged, since it would still cover both the translated (non-null, cancel) path and the pass-through (null) path.